The ticket screens use bare string literals and magic numbers as keys. AddTicketActivity keys its parent, error and input maps with raw strings like "add_ticket_subject_input_type", and it passes the literal 100 as the permission request code. The same kinds of values are repeated in other ticket screens. One mistyped or drifted literal silently breaks validation lookups, intent extras or the permission callback. The keys should be defined once and shared, so every screen agrees on them.

Right now AddTicketActivity builds three HashMaps (views, error TextViews, EditTexts) keyed by "add_ticket_subject_input_type" and "add_ticket_desc_input_type". The other side of that lookup is probably TicketHandler, which presumably uses the same strings in its validation. Nothing ties the two spellings together, so a typo on either side gives a null lookup instead of a compile error. The storage-permission path calls PermissionHandler.checkPermissions with a literal 100. The code that handles the permission result has to match that number, and it is another place where the two can drift apart. The bottom sheet, the intent extras ("ticketCode", "isFromAddTicket"), the adapter type 2 and the category-adapter mode strings all have the same problem.

I'll add named constants to the classes that own the meaning of each value: TicketHandler for the input-type keys and extra names, PermissionHandler for the request code, and the adapters for their type and mode values. Each call site then references those constants instead of its own copy. I'm not putting them in one shared constants class. Keeping each constant next to its owner makes it clear who defines it.

The constant values must stay exactly equal to the old literals. Anything still using a raw string, such as the result handler that probably checks 100, or TicketHandler's own comparisons, needs a look and should switch to the constant too. A test should check that the subject and description keys resolve to the right error views, and that the permission result for MULTIPLE_PERMISSION_REQUEST still opens storage.